The character getters on RecyclerviewConfig, which the Chinese character fragment uses to show each zodiac animal's description, carry misspelled names such as getFirstRecycelerCharacter and getElevnthRecycelerCharacter. Similar misspellings run through other config classes, for example Matel, Weekness, Pises and Auarius. These names make the code harder to search, read and extend, and every new caller copies the mistakes. The wanted outcome is correctly spelled accessor names across the project, with every caller and test still compiling and each sign still showing the same text as before.

Today the fragment switches on signName, from "Rat" through "Pig", and sets signText from one of twelve RecyclerviewConfig getters. Every getter's name contains the typo "Recyceler", and the Dog entry also misspells the ordinal as "Elevnth". The logic itself is fine. Only the names are wrong, and Java binds calls by name, so renaming the getters in RecyclerviewConfig breaks every call site at compile time until each one is updated.

I am doing a straight rename rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for the same value and let the typos live on. The rename is mechanical: I keep the case labels and their order, and only change which name each case calls, so no sign moves to a different getter. This is part of a wider sweep. The same pass corrects names on NavigationListConfig (Matel→Metal, Weekness→Weakness), on the compatibility data (sagittaarius, auuarius, Auarius→Aquarius) and on the yearly zodiac classes (Pises→Pisces). I still need to check that nothing calls these methods by string, such as XML or other reflective lookups, beyond the places I am updating.

Tests need care, because SignTabsTest looks up NavigationListConfig getters by reflection, building each name as "getEighthSign" plus an entry from its facts array. Those strings get no compile-time check, so the array must switch to "Metal" and "Weakness", or getMethod throws at runtime. The test's Dog character check should call getEleventhRecyclerCharacter, which pins down that the renamed getter still feeds the Dog page's signs_text.